The answer sheet dialog still handles graded states, right and wrong, that nothing produces anymore. It should only tell unanswered questions from answered ones. Dropping the unused grading path keeps the dialog in step with the model classes, which are also losing fields and helpers that nothing uses, so dead code stops suggesting the sheet can show results.

Right now AnswerSheetDialog declares four states, UNANSWERED, ANSWERED, RIGHT and WRONG. For each cell it checks for RIGHT or WRONG first, giving those cells the dot_exam_right or dot_exam_wrong background and white text. Every other state falls through to the focused background with white text for ANSWERED, or the normal background with font_normal text. The grading path probably relied on ModuleExamQuestionsBean.isRight, which is being removed along with the unused id fields in OldExamResultBean and NotesRequestBean. So no caller should need RIGHT or WRONG any more, though I still need to search for any other uses of those two constants before I delete them.

I'll reduce the per-cell logic to one boolean, answered, that is true when the state equals ANSWERED. That boolean picks both the background and the text colour. I could keep the constants and leave the branch unused, but dead states invite misuse. One behaviour change: any value other than ANSWERED now renders as unanswered. A test should check that ANSWERED cells get the focused background and white text, and that UNANSWERED cells get the normal background and font_normal colour.